The driver-tracking loop takes parameters whose names mislead. `paddingX` and `paddingY` read like horizontal and vertical offsets, but they are the top and bottom camera padding. `mapRef` and `mapRef2` hide that one holds the map and the other its style. Readers misuse them easily. I want names that say what each value is, with no change in behaviour.

`DriverTrackingLoop` takes the map as `mapRef` and the map's `Style` as `mapRef2`. It then hands `paddingX` and `paddingY` on to `DriverPoseAnimator`. The animator builds camera padding as `doubleArrayOf(24.0, paddingX, 24.0, paddingY)`. In MapLibre's left, top, right, bottom order, that puts `paddingX` at the top and `paddingY` at the bottom, so the X/Y naming is plainly wrong. Nothing here is a logic bug. The names just make the next edit likely to swap or misread values. I am renaming them to `mapState`, `styleState`, `topPadding` and `bottomPadding`. I am not adding comments, because a comment would leave every call site still reading badly. Positional order and types stay the same, so behaviour is unchanged.

The loop builds `DriverPoseAnimator` with named arguments, so the animator's constructor parameters have to be renamed in the same step. That includes its `followCameraPosition` call and the fallback padding array. `DriverPositionUpdater` and `CameraFitEffect` use the same confusing names, so I rename them to match. Any caller of `DriverTrackingLoop` that passes named arguments probably needs updating too, and I still need to check those call sites. A test should pin down that the top padding ends up in the second slot and the bottom padding in the fourth of the fallback camera padding.